On the alarm e-mail settings screen, the SMTP values do not survive a round trip to the camera. A port whose bytes include one at or above 0x80, such as 2525, reads back wrong. Turning alarm mail off and saving without opening the SMTP screen also changes the "use user name" setting that goes back to the camera. Users expect the port and the authentication choice to stay exactly as set, whatever port they use and whichever screens they open.

The alarm test sets port 587 on the SMTP screen, saves, reopens, and checks that the SMTP extras come back. 587 is 0x024B, and neither of its bytes reaches 0x80. That means it cannot catch the fault in `GetInt` in the data class. There, each signed byte is shifted and ORed without masking, so a byte such as 0xDD spreads ones into the higher bits and corrupts the int. I am masking every byte with 0xFF, and I am changing the test port to 2525 because its low byte is 0xDD. With that port the test fails for the right reason if the sign bug ever comes back.

The second problem is in `OtherSettingsscheduleEmailAlarm`. When the message is built, the smtpUseUser field is taken from `smtpUseUser_return`. That variable is set only when the SMTP screen returns OK. When the activity loads from the camera it sets `smtp_use_user` but not the return copy. So saving the mail screen without visiting the SMTP screen probably sends whatever default the field holds, not the camera's value. I could make the save path read `smtp_use_user` instead. But seeding `smtpUseUser_return` from `ossea.smtpUseUser` at load time leaves the "screen OK overrides" flow as it is, which is the smaller change. I am also updating the comment to say where the value now comes from.

In the test, the alarm-off step reuses the activity from the earlier checks, which had already opened the SMTP screen. I need it to reopen the mail screen fresh, toggle it off, and save without touching SMTP. After reopening, it should check that the toggle is off and that the SMTP intent still carries port 2525 and smtp_use_user 1.